The first call to connect() on the Swiss device API does the setup and then also asks the module to connect right away. Opening the channel is probably already handled by the headset profile's callback once the module is initialized, so the first call likely opens the channel twice or races that callback. The first connect() should leave channel opening to that callback, and later calls should still reconnect. This matters because device traffic such as a firmware upgrade must run over one stable channel.

Today connect() is synchronized. If the API is not yet initialized, it installs a ControlFrameHandler on DefaultAudioFilter, calls module.initialize with a new ChannelStateListener and sets initialized. Then it calls module.connect(0) every time, whether or not this is the first call. I expect the headset profile's callback (HeadsetListener) to open the channel once initialization finishes, so the unconditional connect on the first call is probably a second, competing attempt. It may reach a profile that is not ready, or open the channel twice.

The fix I want is narrow. On the first call, initialize and stop there, with a short comment saying the headset callback opens the channel. On later calls, when initialization is already done, call module.connect(0) as before, so a reconnect after a drop still works. I still need to check that HeadsetListener really connects once the profile is ready. If it does not, the first call would leave the device unconnected. While I'm in the file, I'll import File and StreamUtils and drop the fully qualified names in the firmware upgrade thread. That part only changes readability.

For tests, I want a firmware upgrade run through the SwissDeviceTest harness. It writes a 300-byte temp file and calls startFirmwareUpgrade. It then expects progress events at 128/300, 256/300 and 300/300, followed by "upgrade SUCCESS" and a DFU_END frame (0x02) at the device. That confirms that after this connect path the channel carries the full upgrade cleanly. The existing audio tests should keep passing unchanged.